Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 31. A reader has to remember which Android release each number means, and the numbers are hard to search for. The checks should read as named Android releases. Behaviour must stay exactly the same, including the exact-alarm scheduling in the reminder scheduler.

In AndroidReminderScheduler, two places decide between exact and inexact alarms with the test Build.VERSION.SDK_INT < 31 || alarmManager.canScheduleExactAlarms(). The order matters because canScheduleExactAlarms exists only from API 31. Below 31 the short-circuit skips it and exact scheduling is used. From 31 on, the permission decides, and otherwise the code logs and falls back to setWindow. The bare 31 works, but it hides that this is Android 12, whose constant is Build.VERSION_CODES.S. The same kind of literal shows up elsewhere: 28 for P and 30 for R in the cutout, process-name, version-code and insets code, and 31 in startForegroundServiceCompat. So I'm replacing each one with its named constant and touching nothing else.

I'm keeping the literals out of a local helper or a shared constant on purpose. The platform constants already carry the meaning, and lint recognises them for API-level checks. VERSION_CODES values are compile-time constants, so the comparisons evaluate exactly as before. The edge case is the boundary itself: S is 31, so API 31 still goes through canScheduleExactAlarms and API 30 still skips it. The existing comments stay true. A test should pin the boundary by running the scheduler at SDK 30 and 31, with and without exact-alarm permission, and checking which AlarmManager method is called.